Two bugs affect the shared dialog code in the base activity classes. First, every call that sets up the tip dialog adds another tip view to the page. Screens that set it up more than once end up with stacked copies, and onDestroy only cleans up the newest one. Second, in the edit dialog, tapping the gender choice that is already selected flips the selection to the other gender. Each page should hold only the latest tip view, and tapping a gender should always select that gender.

In initDialogTip, when layoutView is non-null, I store it in percentRelativeLayout, inflate a fresh dialog_tip view into dialogTipView and add it to the layout. Nothing removes the view inflated by an earlier call, so repeated calls stack tip views in the page. Only the newest one stays reachable through dialogTipView, which is also what onDestroy uses for cleanup. The fix is to remove the old dialogTipView from the layout before inflating a new one. The removal must happen before percentRelativeLayout is reassigned, because the old view lives in the previous layout, which may not be the one just passed in. dialogTipView and percentRelativeLayout are always set together inside the same null check, so a non-null tip view implies a stored parent. When layoutView is null the method still does nothing, and any existing tip view stays where it is.

I could keep the existing view and only refresh its image. But the context and textImgId can change between calls, and the method already builds everything from scratch, so removing and re-adding is the smaller change.

The gender images in the edit dialog start with man selected and woman not. Both click listeners currently invert both flags, so tapping the already-selected image deselects it and selects the other. That is a toggle, not a choice. The comment calls this "exactly one stays selected", which is true but misleading about intent. I will make each listener set its own image selected and the other unselected, and reword the comment to match. A radio group would be more idiomatic, but these are plain ImageViews using the selected state in the layout, so explicit setSelected calls keep the layout untouched.

BaseFragmentActivity has the same initialization and the same listeners, so it needs identical edits. A test should call initDialogTip twice on one layout and check that it holds a single tip view. It should also click man while man is already selected and confirm man stays selected with woman cleared, then click woman twice and confirm woman alone remains selected.